The update offer is sometimes shown while a refresh of the home list is running, and the list's arrival then clears the popup, so the user never sees it. The offer should wait and be shown with the refreshed list whenever a refresh is running.

In UpdateCheckTask, the update button is offered immediately only if the check succeeded, updates are enabled, tab 0 is selected and one last gate passes. The last gate is currently `!Twitter2.getCanvas().homePanel.getCount()`, which reads home panel state. The name is unclear, since it yields a boolean. The old comment treats it as "the home list is not loading". That gate asks about the panel, not about whether a refresh is actually in progress. So the offer can be shown mid-refresh, and the arriving list wipes it. The midlet already tracks a running refresh in `updating`, so I gate on `!midlet.updating` instead. When it is true, the button is not shown, and updateCheck on the refreshed list's arrival offers it. I also reword the comment to speak of a running refresh.

The test has to follow. It starts a refresh with `homePanel.setLoading(true)`, so I set `phone.midlet().updating = true` instead and rename the test to say a refresh. It should still check that `updateAvailable` is recorded during the refresh and that the update is offered once the list arrives, rather than being lost.